Asking for a case's products returns the wrong set. Products that have nothing to do with the case come back, and the result does not follow each product's own list of case ids. The case product listing should show exactly the products linked to that case. A test should cover this.

Right now `getCaseProducts` never looks at a product's `casesIds`. The declared query joins cases to products on `cases.path LIKE :caseId || '%'`, which is a prefix match with no separator, so 12 also catches "123". The implementation Room generates only checks whether the bound id exists in CASEENTITY. So it returns every product when the case exists and none when it doesn't. Joining on path or checking the case table can't answer "which products point at this case". I'll query PRODUCTENTITY by its own `casesIds` column instead. That column is stored by `convertListIntToString` as "1,20,", so prefixing a comma puts every id between two commas. Matching `'%,' || caseId || ',%'` then hits whole ids only. Since the result no longer depends on CASEENTITY, the paging source only needs to watch PRODUCTENTITY. How an empty list is stored probably deserves a look.

The test needs to pin the boundary case. It inserts cases 7 and 8, plus products 3 with [7] and 4 with [8, 17]. Case 7 must return only product 3, so "17" must not match 7. Case 17 must return product 4 even though no case 17 row exists, which proves the case table isn't consulted.